The news activity screen crashes when it is opened on devices older than Android 5.0, because its status bar coloring calls an API that does not exist there. It should open normally on those devices and still show the blue status bar on 5.0 and newer.

In onCreate, after setting up the dialog, the code takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with "#00a0e9". Both are API 21 features. The comment says this is covered by a LOLLIPOP annotation on onCreate, but an annotation only quiets lint. It does nothing at runtime. So on an older device the call probably fails with a missing method error and the screen never opens.

I'll wrap the window setup in a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. On older devices the status bar keeps its default look. I'm not dropping the app's minimum SDK, since that would leave older users out. The click listeners and base_activityfind() after it must still run on every version. I also need to make sure Build is imported, and look at whether the annotation on onCreate can go now. A test should open this screen on an API 19 emulator without a crash, and on API 21 or newer it should show the blue status bar.